When the chat list is opened with a room to show and the client isn't ready yet, the code waits for readiness and then opens the chat. If the user leaves the screen before that happens, the waiting keeps going and can open the chat later, out of context. The menu setup that waits for an active session also outlives the fragment's view, so collectors pile up across view recreations. Pending work should stop when the screen goes away, and menu registration should follow the view's lifetime.

Right now, when arguments carry a room and the client isn't ready, I launch a coroutine in the fragment's lifecycleScope. It collects viewModel.clientReadyFlow and calls openChatFromArguments once isReady is true. That scope lasts until the fragment is destroyed, not just paused. So after the user navigates away the collector stays alive and can open a chat while the fragment sits in the background. The sessionActiveFlow collector that adds the MenuProvider to the activity also runs in the fragment's lifecycleScope. If the view is torn down and recreated, for example on the back stack, each new view starts another collector while the old ones keep running.

For the open-chat wait I keep a reference to the launched Job in a field, openChatJob. In onPause I cancel it and set the field to null. onPause already unregisters the session config listener that pairs with onResume, so the cleanup sits next to it. I don't just switch to a lifecycle-aware repeat block, because re-running the wait on resume would replay an open that only belongs to the original arguments. The code already re-checks the arguments after readiness because openChatFromArguments clears them. So if the user comes back, the surrounding code will probably take the normal path. I should check that onResume really does launch it again when the arguments are still present.

For the menu collector I move it onto viewLifecycleOwner.lifecycleScope, so it ends with the view. A test should pause the fragment before readiness is signalled and check that no chat opens. It should also check that a view recreation leaves only one menu collector.